Ad-loading log output is tagged "a9.d", a meaningless label that makes it hard to filter logcat for ad activity. Interstitial and native load/failure messages should appear under a readable tag identifying the ad manager, consistent across all ad listeners and AdManager itself.

Right now InterstitialLoadListener calls Log.d with the literal tag "a9.d" in both onAdLoaded and onAdFailedToLoad. The native listeners, NativeAdFailureListener and NativeAdLoadedListener, hard-code the same string, and AdManager's private TAG constant holds it too. Someone trying to trace why an interstitial never shows has to know that odd string to filter on it, and it says nothing about where the messages come from. I want every one of these to log under "AdManager".

Because TAG in AdManager is private, the Java listeners can't reference it, so the simplest path is to replace the literal in each listener and change the constant's value as well. Making TAG public would be an alternative, but for a log label that seems heavier than needed. Only the tag string changes; the message text, the retry logic against AdManager.retryLimit and the callback handling stay as they are. I should still search the project for any other "a9.d" uses. A test isn't really practical beyond checking that logcat filtered on "AdManager" shows both load and failure messages.